If the user leaves the notebook correction edit screen while it is still loading subjects or classes, or still saving, the app can crash. That happens when the background result arrives after the screen is gone. Leaving these screens mid-request should be harmless, and the same fix is wanted on the other screens that load or save in the background.

In this fragment, three AsyncTasks each run onPostExecute on the main thread once their work finishes: the subject fetch, the class fetch and the save. Each one dismisses the progress dialog through repo. The fetches then build spinner lists from subjectModelFinalList and classModelFinalList and probably set adapters on the view. The save checks whether response equals "1" and shows a toast. If the fragment has already been detached, anything that needs a Context, the activity or the view probably fails or throws. Nothing in these callbacks checks whether the fragment is still attached.

My fix is to keep the dialog dismissal first, because the dialog should close even when the fragment is gone. Right after it, each callback returns early if isAdded() is false. Cancelling the tasks in onDestroy is another option, but a task that has started still completes its work, and the guard covers every path with little code. The same guard has to go into the matching callbacks in the other notebook correction, syllabus, quiz and substitution fragments. A test should detach the fragment before the task completes, then check that no exception is thrown and the dialog is still dismissed.